When the database is upgraded from version 20 to 21, every bookmark loses its presenter value, because the migration that rebuilds the bookmarks table does not carry that column over. Presenter data saved before the upgrade should still be there after it.

The migration in BookmarkStateMigration rebuilds the bookmarks table and copies rows from bookmarks_old2 with an INSERT ... SELECT. The column list names id, content_id, content_name, section, title, page, page_label, note and thumbnail_path, but not presenter. So every migrated row gets presenter as NULL, or whatever default the new table sets. The comment says only state is meant to be left unfilled, for the loop that follows. Presenter is left out by mistake. The fix is to add `presenter` to both the INSERT column list and the SELECT list, in the same position in each, so the copy stays aligned by position.

I should check that both the old table and the new table really have a presenter column. If bookmarks_old2 lacks it, the SELECT fails. A migration test should start from a version-20 database with bookmarks that have presenter values, run the migration to version 21, and check that presenter survives while state is still filled by the loop.